The album page in MainActivity's pager has no content yet. Swiping or tapping the album button lands on that screen, but the user cannot see their saved photos, GIFs and videos. We want the album screen to list saved media. Pressing back there should first leave the feed view or the selection before returning to the camera.

At first launch, MainActivity's onCreate adds the camera overlay, the main camera fragment and CompanyDetailFragment into their pager containers and commits them with commitNow. Nothing is placed into R.id.screen_album. onBackPressed treats every non-camera screen the same way and always calls moveToScreen(SCREEN_CAMERA, true). I want the album container to host the new album fragment, added under its TAG in that same first-launch transaction. On recreation the fragment manager probably restores it, so the lookup by tag should still work. The else branch may need a look, though, to confirm no extra wiring is needed there.

For back handling, I'm letting the fragment report whether it consumed the press: handleBack returns true when it left the feed or select mode. That beats having the activity inspect the fragment's state. I only ask it when getCurrentScreen() is SCREEN_ALBUM, and the menu page keeps its direct return to the camera. Tests should cover three cases: back from the feed stays on the album, back from select mode clears the selection, and back from the plain grid goes to the camera.